The test helpers and test class comments are full of short codes like B2, B5, B6, C3, D1, F2 and "issues 8, 19". They point to some outside list of use cases that a reader of the tests cannot see. To anyone new to the code they are noise, and they will rot as that list changes. I want the Javadoc on the shared test utilities and the test classes to describe behaviour in plain words only, with no reference codes, so the comments stand on their own.

The shared test helper class documents its set-up helpers with comments that tag each step with a code. The comment on the finished set-up state cites B2, B5 and B6, and so does the one on boxExtras. storeGuide cites D1, playLive cites C3, and joinHomeWifi cites B2. The test classes do the same in their class comments. APlayerTest is tagged C3, C4 and C5. FTVScheduleTest carries "C2 / issues 8, 19" and D2, FHomeTest carries C1, and ConnectViewTest carries C6, F1 and F2. The plain description next to each code already says what the helper or test does, so the codes add nothing a reader can use.

The fix is to delete the codes and keep the rest of each sentence. I don't want to replace them with a pointer to wherever they are defined, because that keeps the coupling I'm trying to remove. In a few places the code is the subject of the sentence rather than a parenthetical. ConnectViewTest's comment on connectJoinsTheBoxToTheHomeWifiAndCloses opens with "F2 in AConnect". There I have to write a short phrase for the behaviour, such as "Changing the box's home network". FTVScheduleTest's class comment needs a small rewording too, to join the two halves once "D2:" is gone. I should also search the other test files for the same kinds of tags so none are left behind.

Only comments change, so there is nothing new for a test to check. The suites should compile and run exactly as before, since no method name, signature or body is touched. Checking that amounts to confirming that every edit stays inside comments.